When I pull to refresh on the search screen, the old results stay on screen even though the data behind them has been cleared. When a search request fails, nothing tells me so. The list should reflect the reset right away, and failed requests should show a network error message.

In onRefresh, list.clear() empties the backing data before RequestListDate(1) runs. The adapter is never told about it, so the ListView keeps drawing stale rows until a response arrives. If the request fails, they stay there. Worse, the adapter can report a stale count against an empty list. I'll call notifyDataSetChanged on searchHomeListviewAdapter right after clearing. It needs a null guard because the adapter may not exist yet on an early refresh.

Both Volley error listeners currently give the user no feedback. The first one only calls pullToLoadView.setComplete(), and the second is empty. I'll show ToastUtil with R.string.network_request_failed in each. The string resource probably needs checking that it exists. A test should confirm the list empties visibly on refresh, that a refresh with no adapter yet doesn't crash, and that a forced network error in either request shows the toast.